Several screens set view visibility with bare numbers such as 0 and 8, and readers have to remember or look up which is visible and which is gone. The onboarding paywall and the other screens should state visibility in readable, named terms, with no change in behaviour.

In the onboarding paywall's V method, shownView gets setVisibility(0) and hiddenView gets setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other classes have the same habit, and some even carry comments that explain, among other things, that 8 means gone and 0 means visible. I want every call to use View.VISIBLE and View.GONE so the intent is plain, and so those explanatory comments can shrink or go away.

This file already takes a View parameter in V, so View is probably imported already, though I should confirm that. Files that never imported android.view.View need the import added. Behaviour does not change, because the constants have the same values. I also need to keep 8 and 4 apart, since 4 is INVISIBLE, and map each number exactly. The other files with raw numbers still need a look. Nothing new needs testing beyond checking that the screens still compile and show and hide the same views.